The card placeholder reads its accent and on-accent colours from the colour scheme under an older accessor name, while newer card code reads the same scheme through `AnimationColors.colors`. Every card should read the scheme under that one name, so that theming stays consistent across widget styles and the old name can be retired without breaking this card.

Right now, when the placeholder draws, `CardPlaceholder` asks the composer twice for the `ColorScheme`, through `AnimationColors.LOCAL_COLORS`. It takes `accent` as the background of the bordered, shadowed `_background` surface and `onAccent` as the surface's content colour. The new shared now-playing card reads its tint through `AnimationColors.colors`. The project is probably settling on that name, so this call site has to follow. Otherwise it either breaks once the old name goes or keeps reading through a second name for the same scheme.

The smallest fix is to point both `consume` calls at `AnimationColors.colors` and leave everything else alone. That covers the surface call, the shape, the border alpha, the shadow and the lambda keys. I could merge the two lookups into one `consume`, but that changes the composer's read pattern for no gain, so I am keeping the edit to the rename. I still need to search for other readers of `LOCAL_COLORS` and check that every provider supplies the scheme under the new name. A test should render the placeholder under a provided scheme and confirm that the `_background` node is painted with that scheme's `accent` and its content with `onAccent`.